On the email registration screen, the region's name is looked up in the country phone list before that list has been loaded, so on a fresh start the region can come up blank or wrong. The screen should show the correct region name the first time it opens.

Today InputRegisterEmailFragment calls PhoneNumUtil.initializeCountryPhoneData in onActivityCreated, after creating the CaptchaDialogController. A fragment's onCreateView runs before onActivityCreated, and that is probably where the view setup after inflating looks up the region's name in the country list. So the first lookup reads a list that has not been filled yet. It only works when an earlier screen in the same process happened to load the data first.

The fix is to load the country data in onCreateView, before the layout is inflated, and to stop loading it in onActivityCreated. I could also load it in onCreate or onAttach. Putting it right before the views are built keeps the load next to the code that needs it and makes the order obvious, and getActivity() is non-null at that point. The call now runs every time the view is rebuilt, so I still need to check that loading again is cheap and harmless. A test should open this fragment in a fresh process, with no earlier screen having loaded the country list, and check that the region name is filled in when the view first appears.